Section templates are loaded from the database without their translations, so callers fetching a project's templates or one template by id get untranslated data. Both lookups should return the translation-aware result, so screens can show templates in the user's language.

Today `getByProjectId` returns plain `SectionTemplateEntity` rows for a project, and `getById` returns a single nullable `SectionTemplateEntity`. Both read with `Select *` from SectionTemplates. I want both to return `SectionTemplateTranslationEntity` from the request package and keep the queries as they are. Room then has to map the SectionTemplates columns onto that type, so its fields must line up with the table. If it gathers translations through a relation, the queries probably also need `@Transaction`. That still needs a check.

For `getById` I'm choosing a list over a nullable single result. An unknown id then gives an empty list instead of null, so the KDoc that promises null has to be updated. Every caller that null-checks, or expects one template, needs adjusting, including any wrapper or repository over this DAO. Tests should pin down that an unknown id yields an empty list and that the project lookup returns only that project's rows.